The notification code in the Firebase messaging service sets pre-Android O priority with a bare literal 2, and a comment that speaks of "priority 2". It also stores the current time in a variable named as if it were the notification id. Readers have to guess what these mean. I want the intent to be clear from the code, with notification behaviour left as it is.

In both branches that build the notification, the code calls setPriority(2) when SDK_INT is below O. The comment explains that before O the priority controls how the notification is shown. The value 2 is the maximum priority, but only the comment in the first branch says so. I'll use NotificationCompat.PRIORITY_MAX in both places, since that constant carries the meaning and has the same value. A local constant would only repeat what the support library already names. The comment should then talk about "the maximum priority" rather than the number. The SDK check and the rest of the builder chains stay as they are.

The other issue is notifyId. It holds new Date().getTime(), which is milliseconds, not the id. The real id is worked out later as whole seconds modulo Integer.MAX_VALUE, and the comment above it already describes that. I'll rename the variable to now so the call to notificationManager.notify reads correctly. The arithmetic does not change, and two notifications in the same second still share an id. No behaviour changes, so the only thing a test could check is that the priority is still the maximum on versions before O.